The request helper holds its captured HTTP status code in an unclear holder type, `J_2`, from `kotlin.jvm.internal`, using a field named `b`. The aim is to use the standard mutable int reference, so the code reads clearly and does not rely on an unclear internal name that may not resolve.

Right now performRequest creates a `J_2` holder outside the try. The finally block writes `connection.responseCode` into its field `b`, and the catch passes `code.b` to ErrorResult. The design is sound, because the holder lets the catch report whatever status the finally recorded. The trouble is the type. `J_2` and `b` say nothing about what they are. Since the import comes from `kotlin.jvm.internal`, the code depends on a name I can't vouch for. `Ref.IntRef` in the same package is the standard boxed mutable int, and its field is `element`, so I'm switching the holder to that.

I considered a plain `var code = 0` captured by the closure. I'm keeping an explicit holder instead so the current structure and the comment stay as they are. The default value is still 0 if finally never runs. One edge case stays as it is: reading `responseCode` in finally can itself throw. I still need to check other files for leftover `J_2` uses. A test should confirm that ErrorResult carries the status code the connection reported.